The Dagger provider classes for the point and BraneMex use cases still route their factory results through a separate `preconditions.Preconditions.checkObject` helper. They should use Dagger's own null check for `@Provides` results, so every provider relies on one standard, consistently named mechanism.

Today `PointExchangeHistoriesProvider.provide` calls `PointExchangeHistoriesUseCaseFactory.INSTANCE.createUseCase(pointUseHistoryRepository)` and passes the result through `preconditions.Preconditions.checkObject`. It then casts the result to `PointExchangeHistoriesUseCase`. The sibling providers follow the same pattern, including the repository modules, whose comment says they fail if the provider returns null. That helper sits outside Dagger. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose, a null check on a value returned from a provides method. Switching to it removes the dependency on the separate package and matches what Dagger-style factories normally call.

I will change the import and the call here. I also have to make the same swap in every other provider and module that still uses `checkObject`. Once none remain, the old `preconditions` class can probably be dropped, but that still needs a look across the project. The cast, the argument order and the singleton factory stay as they are. The doc comment needs its method name updated so it does not go stale. A test should pin down that `provide` returns the factory's instance unchanged. It should also check that a null from `createUseCase` still fails with an exception instead of returning null.